On the notification settings screen, when a toggle or checkbox change fails on the server, nothing tells the user, and the control stays in the position they tapped. The screen then shows a setting the server never saved. A failed request should show the error to the user and put every channel, the "subscribe to all" switch and the list back to the last state the server confirmed.

Right now the state observer only handles State.Result, which rebuilds the channels, the all-subscriptions switch and the adapter from the model. Every other state, Error included, falls into the empty else branch. A failed update is dropped silently. Whatever the widget shows after the user's tap stays on screen, so the view and the server disagree until the next successful load. The Error state probably carries a message, and a toast via the core showToast extension is the lightest way to surface it.

To restore the UI I keep the last SettingNotificationDetailsModel from a Result in a fragment field. On Error I re-run the same three init calls with it, in the same order as the Result branch: initAdapter still runs after initAllSubscriptions, so the enabled and color state matches the model. Re-rendering the whole confirmed model seems more reliable than reverting the one changed control, since the "all" switch can touch many rows at once. One edge case: if the first load fails, details is null. Then only the toast shows, and nothing gets reset. The ViewModel also has to emit Error on a failed update, which still needs checking. A test should toggle a setting, fail the request, and assert that the toast appears and the controls return to the previous server values.